On the invite screen, the button under the code reads "填写邀请码" when no invitation code is stored and "查看邀请码" once one is. After a user enters a code in the share-code dialog and the server accepts it, the dialog closes but the button still says "填写邀请码" until the screen is reopened. Toast messages from the invite view model are also never shown on this screen. The screen should update its label as soon as a code is accepted and show those messages. It must also build against the current cache, MVI and adapter helpers.

Right now the screen chooses the button label once, in initView, by checking UserCache.instance.invitationCode with isNullOrEmpty. The click handler makes the same check to open ShareCodeDialog in input mode (true) or view mode (false). Nothing re-checks after the dialog closes, so an accepted code leaves the stale label, and the next tap opens the dialog in the wrong mode. The event collector only handles ShowLoadingDialog and DismissLoadingDialog, so any toast event is dropped.

The dialog is about to observe InvitateViewState::code and, when it turns non-null, post a fragment result and dismiss itself. I will listen for that result on supportFragmentManager with this activity as the lifecycle owner and set the label to "查看邀请码". The dialog uses its own viewModels() instance, so this activity's InvitateViewModel probably never sees that code; watching the activity's state would not work. Re-reading UserCache in onResume is another option, but closing a dialog fragment does not resume the activity, so it would not fire. The fragment result arrives through the same manager the dialog is shown with, and it is delivered only while the activity is at least started, which is what I want. The click handler keeps reading UserCache at tap time. Whether the cache already holds the new code by then still needs checking, so that the next tap opens view mode.

For toasts, DialogEvent now carries a ShowToast with a msg field; the dialog already reads event.msg. I will add that branch here and call showToast. This also keeps the when over the sealed type covering every case.

The rest is keeping the file in step with renamed helpers. UserCache becomes a plain object, so the .instance hops go. userId now looks non-null, so the old `?.let` becomes a `takeIf` that requires a non-empty id. This is an edge change: an empty id used to pass the null check and dispatch ShowCodeInfo with an empty string, and now no QR request is made for it. The invite-code text keeps showing "" for an empty id; I will assign it with setText. The dimension lookup moves to getDimensionPixelOffset2, and the dialog factory is probably now called create. The initial trailing state, currently written as a loadState constant with an unclear name, becomes LoadState.None. collectEvents and collectState on eventFlow and stateFlow become observeEvents and observeState on the public events and state flows. The two state observers still map to qrBmp and userList.

Other screens using the same helpers are moving too, as the points detail activity shows. I should also check that the view model emits ShowToast from the places that fail, or this branch will never run.

A test should pin down these points. Posting the dialog's result to the activity's fragment manager changes the label to "查看邀请码". A ShowToast event shows its msg. An empty userId sends no ShowCodeInfo. A non-empty userId sends one, sized from dpToPx(220F). The trailing load state starts as None. Opening the dialog after a code is stored should use view mode.